The download helper still calls the older JSON-put and delayed-task helpers, while the rest of the download library has moved to one consolidated set of helper methods. Because the old entry points are being retired, this class stops building. I want it updated to match, with no change in behaviour. The same event codes should be written into the same keys, and the same delayed checks should run before a download is resumed or started. It matters because the ad download events feed monitoring, and a silent shift in what gets logged or when would be hard to spot.

Today this class fills event objects through AdHelper.putSafe and defers its work through TaskScheduler.getInstance().postDelayed. startDownloadWithNotification writes 1004 when notifications are disabled and 1005 when the Downloader returns no DownloadInfo for the action. The three scheduling paths each call cacheIcon, then post a Runnable. That Runnable re-reads the DownloadInfo, writes a marker value of 1, 2 or 3 and copies the download info into the event through JSONExtra. It then either records a skip code (1001, 1002 or 1003) or goes on to startDownloadWithNotification. Last, it sends the event through AdEventLogger.

The need comes from the helper classes. Across the library, AdHelper's typed and "safe" put variants are being folded into a single put; putLongValue in other callers is going the same way. TaskScheduler's post, submit, runDelayed and postDelayed are being narrowed to execute for immediate work and schedule for delayed work. Other callers are already being moved. If this class keeps the old names, it probably won't compile once those names are gone.

I'm doing a straight rename and not adding local shims or keeping the old methods as deprecated aliases. An alias would leave two spellings for the same operation, and that split is what the consolidation is trying to end. This class has no reason to differ from its neighbours. Every putSafe here becomes put and every postDelayed becomes schedule. The keys and the Integer values stay exactly as they are, and so do the Runnable bodies and the conditions that choose between a skip code and starting the download.

I still need to confirm two things. First, the consolidated put has to accept an Integer value. Other callers already pass a Long to it, so it probably takes Object, but I should check. It should also handle a JSONException the way putSafe did, by swallowing it, because none of these call sites catch anything. Second, schedule has to take the same trailing arguments that postDelayed got here, meaning the delay after the Runnable, in the same order and unit. Without that, the re-check of DownloadInfo could fire at a different time. ForegroundDelayHelper's move from runDelayed to schedule suggests schedule is the delayed variant, but the signature still needs a look.

For edge cases, the path inside startDownloadWithNotification returns early in both failure branches. It must still write its code into the event that the caller's Runnable then logs, so put has to mutate the passed object in place and not return a copy. The first path also checks that getRealStatus is -2 and that isPauseReserveOnWifi is false, and that must stay untouched. The remaining putSafe and postDelayed call sites elsewhere in the project also need sweeping.

A test should pin down behaviour rather than names. For each of the three scheduling paths, it should check that the logged event carries the marker value 1, 2 or 3 and the matching skip code when the download is not in the required state or the app is already installed. It should check that 1004 or 1005 appears when notifications are off or no DownloadInfo exists. It should also check that the Runnable runs only after the scheduler's delay and not immediately.